The adapter base class's generic parameters are awkward. Subclasses declare binding type first and item type second. They also receive a plain ViewBinding in bindItem, so every adapter has to cast before touching its views. The binding type should flow through, so bindItem gets the concrete binding directly.

Today CenterChildTagAdapter extends BaseItemAdapter<ItemCenterChildTagBinding, String> and overrides bindItem(binding: ViewBinding, item: String, position: Int). The body immediately casts with (binding as ItemCenterChildTagBinding). The base class is already generic over the binding type, so the cast only exists because bindItem's signature is not typed with that parameter. I'm putting the item type first and the binding type second, and making bindItem take the binding generic. Subclasses like this one can then declare bindItem with ItemCenterChildTagBinding directly. The other option, keeping the order and only tightening bindItem, would still leave the item-first convention inconsistent with how adapters usually read.

This touches the base class and probably every other subclass, which all need their type arguments swapped and their bindItem signatures updated. Here the existing cast becomes redundant but harmless; I'll leave it for now. The ViewBinding import may become unused, which is worth a look. A test should confirm the adapter still binds the item text into the tag view and applies the padding values.